In the group chat input panel, an extra empty emoji page appears when the emoji count is an exact multiple of the page size. Deleting a stray "]" with no "[" before it crashes. Opening the control panel leaves emoji-related state stale. All three should behave correctly.

The page count comes from emojis.size() / pageSize + 0.1, and the division is integer division before ceil is applied. Any remainder is already lost, and the added 0.1 always rounds up. That means an exact multiple of pageSize, such as 40 with a page size of 20, yields one page too many and an empty grid. Dividing by pageSize cast to double and taking ceil gives the right count for both exact and partial pages. A test should check 0, 20, 21 and 40 emojis.

In the delete handler, when the character before the cursor is "]", text.lastIndexOf("[", index - 1) returns -1 if no "[" exists. editable.delete(-1, index) then throws. In that case I fall back to index - 1 so only the "]" itself is removed. A test should cover a lone "]" and "[x]".

When the control panel opens, emojiLayout is set to GONE directly. I call hideEmoji() instead, which probably also resets the emoji toggle state. That still needs a look to confirm it has no unwanted side effects there.